The helper `setNullText`, which turns null or empty strings into "", has a name that reads like a setter on a view. That misleads anyone reading the adapters and activities that use it. It should get a name that says what it returns, used the same way everywhere it is defined.

In TicketAdapter, `setNullText` is a public method that returns "" when `TextUtils.isEmpty(str)` and otherwise returns the string. It guards the ticket type name and ticket name before `setText`, and guards the free value before `Double.valueOf`. The word "set" suggests it writes to a TextView, but it is a pure mapping of null-or-empty to empty. I'm renaming it to `nullToEmpty` so that call sites like `tv_ticketName.setText(nullToEmpty(...))` say plainly what happens. Behaviour stays identical, and that includes a non-numeric free value still making `Double.valueOf` throw.

Several classes keep their own copy of this helper: InvitationPeopleRecordAdapter, InvitationPrizeRecordAdapter and MyBalanceActivity. I'll rename those copies and their call sites at the same time, plus the class comment that mentions the old name, so the vocabulary stays consistent. Merging them into one shared utility would be a bigger move, and this is only a rename. The method is public, so I still need to search for any outside callers of the old name. A test should pin that null and "" give "" and that "abc" comes back unchanged.